Several screens check the Android version against bare numbers such as 19 and 21, and set colours with raw hex values such as 0xFFFFFFFF. Readers have to remember which release each number means, and lint flags these as magic numbers. The recipe screen, and the same spots elsewhere in the app, should express these checks and colours with the platform's own names. Behaviour must stay exactly the same on every API level.

In the recipe fragment, the transition name is set on `recipeImageView` only when `Build.VERSION.SDK_INT >= 21`. The media `ViewPager` gets an offscreen page limit of 5 when `SDK_INT < 19`. In two places the button text is reset to white with `0xFFFFFFFF`: the unselected favourite button and the nutrition button's dialog dismiss handler. None of this is wrong. It is just opaque, and the nearby comments have to spell out "API 21" and "API 19" to explain it. I will use the framework constants `Build.VERSION_CODES.LOLLIPOP` (21), `Build.VERSION_CODES.KITKAT` (19) and `Color.WHITE` (opaque white, 0xFFFFFFFF). Each one has exactly the same value, so every branch resolves as before.

I prefer these over declaring app-level constants or suppressing the lint warning, because they are the names every Android developer already recognises. The comparison operators must stay exactly as they are: `>=` for LOLLIPOP and a strict `<` for KITKAT. Changing either would shift which devices fall into each branch.

This fragment needs `android.graphics.Color` imported. I still need to check whether it already is. The same cleanup goes through the other classes that use raw levels and colours, including `MainActivity`, `VideoFragment`, `AtHomeFragment`, `KMAUtil`, `AboutActivity`, `SupermarketTabBar` and `StatefulMediaPlayer`, where `@TargetApi(14)` becomes `ICE_CREAM_SANDWICH`. There is no new behaviour to test. A clean build and lint pass, plus the unselected favourite and nutrition text still showing white, are what matter.